The multi-line address input view is hard to read and risky to change. Its minimum-length rule for required input is a bare 5 written out in several places: in the submit check, in the extra length check inside the error logic, and in the warning text. Visibility is set everywhere with raw 0 and 8. Anyone tuning the minimum has to find every copy, and anyone reading the code has to remember what 0 and 8 mean. Please make the minimum defined once and the visibility states readable, with exactly the same behaviour for users.

Right now the view checks the minimum length in two places. The submit path fails when `this.formData.value.length() < 5`. It then fills `R.string.input_limit_warning` with 5, shows `mErrorTv` and returns false. In `showError`, when the rules pass but the field is required and non-empty with `text.length()` below 5, the view reports an error. If `showMessage` is true it also shows the same formatted warning. Each of these sites carries its own literal 5, both in the comparison and in the message argument. If one copy changes and another does not, the threshold that blocks submission can differ from the number the user is told.

I want one named minimum, `minLenghtOfAddr1`, used at every one of these sites. The spelling is awkward, but I will reference it exactly as it is named. Before relying on it, I need to confirm where it is declared in this class or its `BaseFormView` parent. I also need to confirm it holds 5 and is an int. That matters because `String.format` fills the warning's placeholder from it, and the comparisons against `length()` must behave exactly as they do today. The comparison directions stay the same: `<` in the submit check and `>=` in the short-circuit condition of `showError`.

The visibility calls are the other half. `mErrorTv` and `mNecessaryTv` are set with 0 and 8 in `initFromData`, in the focus-related setup, in the notEmpty rule branch, in the no-rules branch that writes "can't Empty", and in the final `!hasError` reset. I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants equal those literals, so nothing at runtime changes. `View` is already imported for `View.OnFocusChangeListener`, so no new import is needed here. The country list adapter has the same pattern for its check mark, its divider and the letter view, plus a `Typeface.defaultFromStyle(1)` that should read `Typeface.BOLD`. I will clean those up in the same pass so the codebase uses one style.

I am not switching any of these to `View.INVISIBLE`, and I am not otherwise reshaping the layout behaviour. A pure readability change should not change what users see. That rules out making the minimum configurable per form, for example by reading it from the address model. That would change behaviour and needs its own decision. A shared field is the smallest step toward it.

The edge cases to keep intact are these. Required empty text still goes through the notEmpty rule or the "can't Empty" path, not the length path, because `TextUtils.isEmpty(text)` short-circuits the length check. Non-required text of any length never gets the length error, because of `!this.formData.must`. When `showMessage` is false and the text is too short, `hasError` is true and visibility is left as it was. Text of exactly the minimum length passes. The comments near these checks still mention 5 literally. That stays accurate only while the value is 5, so I may reword them to refer to the minimum.

A test should pin down five things. A required field with four characters fails submit and shows the warning formatted with the minimum. A five-character value passes and `mErrorTv.getVisibility()` is `View.GONE`. A non-required field stays valid at any length. An empty required field shows the empty-field error rather than the length warning. `mNecessaryTv` is `View.VISIBLE` exactly when `must` is set. For the adapter, the divider should be gone on the first row and on the last row of each section.